Adding to cart from the order detail screen passes configurable options as a plain string-to-string map. That no longer matches the nullable, integer-keyed map of structured configurable item options that the cart repository expects. The order detail add-to-cart action should accept that shape so the screen compiles and sends options consistently with product detail.

AddToCartAction takes the view model, a quantity, a SKU and an options map, and hands them straight to model.cartRepository.addToCart. Right now the map is typed Map<String, String>. The add-to-cart path in ProductDetailsViewModel is moving to a nullable Map<Int, ConfigurableItemOption>, keyed by attribute id, and the cart call probably expects that type as well. The order detail action has to follow, or it no longer lines up with the repository. I am matching the type exactly, including nullability, because a null map means "no configurable options" for simple products. Keeping strings and converting at the call site would hide the mismatch.

The helper imports also change. The old app.util.prepared and toAppError move to com.melrorix.aarong.utils.ext.toLoadingState, aliased as prepared so the body stays the same, and com.melrorix.aarong.data.model.toAppError. Callers that build this action still need checking so they build the new map. A test should confirm that a null options map and a populated one both reach addToCart unchanged.